The records injector passes the app component's config provider as the first input to the factory built with case number 17. It should pass the holiday API provider there, so that the object created from that slot gets the dependency it expects and does not fail or misbehave at runtime.

Right now MensRecordsInjector builds providerFactoryCase17 as a ProviderFactory from appComponent.configProvider, repositoryFactoryCase18 and the case number 17. That result then feeds the app.calendar.ProviderFactory use-case factory along with repositoryFactoryCase0. The case-17 slot needs the holiday API dependency, not the config. That pairing is probably resolved by an unchecked cast deep inside the factory, so the compiler cannot catch it. Another injector wires what looks like the same pattern: a repository factory with case 18, a ProviderFactory with case 17, and then an app.calendar.ProviderFactory. I want that injector to use holidayApiProvider in the same slot.

The fix is to replace the first argument with appComponent.holidayApiProvider. I keep repositoryFactoryCase18 and the number 17 unchanged, and I leave the rest of the wiring alone. I still need to check that the app component actually exposes holidayApiProvider under that name. A test should resolve the calendar use case through this injector and confirm the case-17 product gets a holiday API object.